After the JPEG end-of-image marker is written, the segment stream does not move past it, so later reads probably emit the same two-byte marker again instead of ending. The stream should emit the end marker once and then cleanly report that it has finished.

In `JpegSegmentStream`, `state` steps from 0 to 18. Case 18 writes the end marker (bytes -1 and -39, length 2) into the encoder's output buffer. Unlike the header cases, it uses `continue`, which in the do-while jumps straight to the loop condition and skips `++this.state`. So the state stays at 18. Every later call probably lands in case 18 again and hands back another end marker, so consumers never see the stream end. The `default` branch also uses `continue`, but the check holding state at 18 or below means it is never reached today.

I'll let case 18 `break` out of the switch the way the header cases do, so the state advances to 19. I'll make 19 a terminal state where `default` does `break segments`. That leaves the loop without producing output, which probably signals end of data. I still need to confirm what code after the label returns in that case. I'll widen the `Contracts.check` bound and the field comment to 19.

A test should read the stream to exhaustion and check two things. The end marker must appear exactly once, as the final two bytes. Any further reads must report end of stream rather than more data.